The amber biome's surface decoration has two visible problems. Sunken puddle-lakes are never given a rim: the columns just outside a lake's radius are never visited, so the lake edge goes untreated. Separately, the mega cedar can grow in chunks that only partly belong to the amber biome, and it can sprout from a column that is not amber at all. That puts amber-only trees into neighbouring biomes. Lakes should get their full edge, and cedars should appear only on amber ground.

The puddle placement loops over dx and dz from -puddleRadius to puddleRadius. Inside, it computes a Euclidean distance and picks the same 29 columns as the integer test in the validation loop. Any column farther out than that square is never reached. Whatever the body does to shape the edge can therefore never touch the ring just outside the water. I want to widen both loops by one column on each side rather than write a second pass for the rim. A single pass keeps water, mud and peat placement and the edge treatment in one place, and the distance test still decides which columns become water. I need to confirm that the body handles the out-of-radius columns as rim and not as water. I also need to confirm that reaching one column further out cannot index past the per-chunk arrays when the lake sits near a chunk border.

For the cedar, the origin is drawn from cedarRand within the inner 8×8 of the chunk. Today it is only checked against trueSurfaceY. The lower bound rejects the -999 sentinel, and the upper bound leaves 30 blocks of headroom. Nothing checks that the chosen column is amber. I'll require finalAmberCol[cdx][cdz] alongside the height bounds. I could instead re-draw until an amber column turns up, but that would change how many values cedarRand hands on to the tree and therefore its shape. It would also need a retry limit. Simply skipping keeps the tree's shape tied to the chunk seed as before.

Tests should check two things. In a chunk with mixed biomes, no cedar trunk stands on a non-amber column. Every puddle also has its rim treated all the way round, including lakes near the chunk edge.